When we pull a vCard, or receive the peer's card during a vCard exchange, the broadcast is sent under a "pushed" action name. That is wrong and easy to confuse with the real object-pushed event. Receivers need a distinct action name for received objects so they can tell incoming files from outgoing ones.

In OppEventLoop, onOpcObjectReceived builds its intent with the action string com.elberen.bt.app.opp.action.ACTION_ON_OPC_OBJECT_PUSHED. That name says "pushed", not "received", and it carries an extra ACTION_ prefix that the other actions in the tests lack: ON_OPC_OPEN, ON_OPC_PROGRESS, ON_OPC_OBJECT_PUSHED, ON_OPC_CLOSE. The payload is right, STATUS as a byte and FILEPATH, and it goes out as an ordered broadcast under android.permission.BLUETOOTH. Only the action is misleading. I rename it to ...action.ON_OPC_OBJECT_RECEIVED, which follows the existing ON_OPC_ pattern, and leave the extras and permission alone.

Any receiver or manifest filter that matches on the old string needs updating, and I still need to search the project for those. OppServiceTest should pin the exact sequence. For pullVcard it is open, progress, ON_OPC_OBJECT_RECEIVED with status 0 and the pulled .vcf path, then close. For exchangeVcard the outgoing card still reports ON_OPC_OBJECT_PUSHED while the incoming one reports ON_OPC_OBJECT_RECEIVED, so the two directions stay distinguishable.